The profile screen's Java click handler does not build against the Kotlin ProfileActivity: it reads a static member of the activity that cannot be resolved and touches state the activity keeps private. The handler should build and keep its behaviour, so the photo-change PIN prompt and OpenCV-backed face setup still work.

Both branches of ProfileClickHandler read ProfileActivity.$stable into a local initMarker that nothing uses. The name is unclear and does not resolve against the activity. The photo branch then sets profileActivity.showPinDialog to true, and the default branch starts OpenCvInitializer.loadCvLibrary with a ProfileActionHandler for action 0 and a DefaultStateProvider of kind 23. DefaultStateProvider's case 23 already reads ProfileActivity.DEFAULT_CODE, so that is probably the member the activity offers. I should still confirm it is a compile-time constant that Java can see. I could drop the unused read altogether, but ProfileActionHandler uses the same marker pattern. So I point it at DEFAULT_CODE everywhere and leave control flow alone.

Java also writes showPinDialog directly, so ProfileActivity has to expose it as a public @JvmField. It should do the same for selectedUid and activityLauncher, which the helpers probably reach too. A test should check three things. When the per-uid "profile_photo_updated_" flag is set, the "You can only change your profile picture after 6 months" toast appears and no dialog opens. When the flag is unset, showPinDialog becomes true. The default branch starts loading OpenCV.